The rank and dragon upgrade screens send bare byte codes (0, 1, 2) to the server to say which upgrade to buy. Their displayed maximum levels are also hardcoded numbers. Both must be kept in sync with the server by hand and can silently drift. Each upgrade kind and its level cap should have a single named definition that client and server share.

In GuiBlessedWarriors, the slots button sends a MessageBuyRankUpgrade carrying (byte) 0 and the buff button sends (byte) 1. A comment is the only record that 0 means bless slots and 1 means buff. The detection button in the Kami watch screen sends (byte) 2 through the same message. The dragon upgrade screen does the same thing with 0 and 1 for count and quality, and it prints "/3" as both level caps. If the server's handler ever renumbers a kind or changes a cap, nothing connects the two sides. I'll give the message class named constants (BLESS_SLOTS, BLESS_BUFF, DETECT) and use them at every send site. That makes the comment unnecessary. I'm keeping the single-byte wire format instead of moving to an enum, so the packet layout doesn't change.

The server-side handler probably switches on these raw values too, so it needs to compare against the same constants. MessageBuyDragonUpgrade and the cap constants used in the other screens need the same treatment. A test should check that each constant keeps its old byte value (slots 0, buff 1, detect 2) and that a round trip through the message serializer keeps the kind unchanged.